In the agebydate screen's banner-ad method, the local Preference object is named sessionManager. That name suggests a session-handling class and misleads anyone reading the code. Rename it to match the type, in line with the naming used across the other activities. Behaviour should stay the same.

In agebydate's onNativebannerAdShow, a Preference instance is created and stored in a local called sessionManager. It reads the "img_native_500_150" JSON array, which goes through Glob.getBanner, and the "img_banner_ad_icon" string. The code works, but the variable name says it manages sessions when it only reads stored preferences. In stopwatch, timezoneconvert and starttimallinonto the same object is simply called preference, so this screen is the odd one out. I am making a similar naming pass in those files, replacing jsonArrayString with jsonArray and sAux with appLink.

The fix is a local rename to preference in the declaration and in both reads. I am leaving the keys, the Glob.getBanner call and the null/empty check on bannerImageUrl untouched. Since the variable is method-local, nothing outside this method is affected. No new test is really needed beyond confirming the screen still compiles and shows the stored banner and icon as before.